When the effect shape bar is declared in an XML layout, it comes up empty. Its shape buttons and the original-image button are missing, so the bar looks blank and does nothing. The bar should build the same buttons whether it is declared in a layout or created in code.

The two-argument EffectBarView constructor, which Android calls when the view is inflated from XML, only calls super and then initView(). It never inflates view_toolbar_effect into itself, never stores mContext, and never sets img_ori. So initView() probably runs against an empty view, and findViewById returns null for every button. The other constructors likely do this setup already. I could route the attribute-set constructor through a shared helper, but the smallest fix that keeps initView() untouched is to set mContext, inflate the layout with attachToRoot true, and look up img_ori before initView() runs, in the same order the code-built path probably uses. I still need to check whether the other constructors duplicate this setup.

The test should build the bar with a Robolectric attribute set so the XML-inflation constructor is used. It should then assert that findViewById returns non-null for R.id.shape28 and R.id.img_ori. That shows both the shape buttons and the original-image button exist after construction.